The progress helpers in the progress package still use the com.google.gson JSON types, while the parser, the JSON extension helpers and the map recommendation cursor in core now work on the JSON model in the v2 package. Because the two sets of types are different, objects passed between these modules no longer line up. I want the progress helpers to build and read v2 JSON objects and arrays, with exactly the same defaults as today for missing, null or unconvertible values, so that progress records keep behaving as they do now.

Right now progressArray and progressObject turn Kotlin values into com.google.gson trees through toJsonTree, then asJsonArray or asJsonObject. The readers progText, progTruth, progStrings, progNum, progObj and progArray call get, asString, asLong, asJsonObject and asJsonArray on com.google.gson elements. Each reader has a fixed fallback. progText gives "" for a missing key, JsonNull, or a failed conversion. progNum gives 0. progObj gives a fresh JsonObject for anything that is not an object. progArray gives an empty list for anything that is not an array.

The need comes from the neighbouring files. The JSON helper file, LessonParser and MapRecommendationCursor now import their JsonObject, JsonArray, JsonNull, JsonPrimitive, JsonElement and Gson from v2. The cursor code calls deepCopy on record.data through a() and reads entries through a.entries, so ProgressRecord.data is probably a v2 object now. Progress helpers that still return or accept com.google.gson types would not fit those callers.

I'll follow the same pattern as the other files: import the v2 types and use the v2 method names. The mapping those files use is o for get, i for asString, d for asInt, b for asBoolean, f for asJsonObject, e for asJsonArray, k for toJsonTree and j for add. Where the other files give no mapping, I'll pick the closest: h for asLong. The short names are unclear, but the sibling code uses them consistently, so I'll match it rather than add wrappers with friendlier names. GsonBuilder still comes from com.google.gson in progressObject. I need to check that what its create() returns really exposes k, and that it yields a v2 object that f() can turn into the JsonObject the function returns. If not, the builder has to come from v2 as well.

The edge cases are all in the fallbacks, and I must keep each one intact. The JsonNull checks and runCatching wrappers stay where they are, so a failing i() or h() still falls back to "" or 0L. In progTruth, the primitive branch still calls isBoolean, asBoolean, isNumber and asDouble directly, and the string case switches to i(). I need to confirm the v2 JsonPrimitive still offers those four members under those names. If it doesn't, that branch breaks or quietly changes meaning. Non-primitives, including empty arrays and objects, must stay true. JsonNull and a missing key must stay false.

Other callers of these helpers, elsewhere in the progress package, will need the same move to v2 types. Tests should pin down a few things. progressObject keeps null values and identity field names. progressArray round-trips a mixed list. progText and progNum return their defaults for a missing key, JsonNull, and an unconvertible value such as an object. progTruth covers true and false booleans, 0 versus a non-zero number, empty versus non-empty strings, and an empty array. progObj and progArray return empty results for mismatched types.